Callers across the app still import the string helper from com.oblatia.sdk.core under the name StringUtils2 for their empty checks and int-to-string conversion. The helper should be referenced by its plain name, StringUtils, everywhere. Call sites should agree on one name so the codebase stays consistent, and these call sites should keep compiling against the core SDK's helper under that name.

In this aspect class, the two around-advice methods on PhoneStateListener callbacks take the declaring type name from the join point. When that name is empty or does not contain "com.umeng.commonsdk", they run joinPoint.proceed(). Otherwise they skip the body and return null. The empty check is StringUtils2.isEmpty, imported from com.oblatia.sdk.core. The work is a rename of that reference to StringUtils in the same package: the import changes, and so do both isEmpty calls. The condition and the return values stay exactly as they are, so the umeng filtering should not change.

This has to go across the project at once. Other classes use StringUtils2 the same way, mostly isEmpty and in one place intToString: number formatting, URL query parsing, the tag formatter, the mock-location helpers, the media views, the launch cost tracker, which is Kotlin, and others. I still need to check that StringUtils in com.oblatia.sdk.core really has isEmpty and intToString with the same semantics, and I should search for any remaining StringUtils2 references. A test of the aspect should confirm that an empty declaring type name and a non-umeng name both proceed, while an umeng name returns null without proceeding.